The company screens call the same company-info endpoint and derive an avatar letter from a name, but each does it through a differently named URL constant or name helper. The main-member list should use the shared company-info URL and the shared first-character helper like the others, so the screens behave consistently.

MainMemberActivity fetches its list by posting company_id with type "mainmember" to ApiUrls.mainMemberUrl. For the avatar text it calls CompanyDetailActivity.formatName on each item's name. The sibling screens have the same split. CompanyStockActivity posts type "stockinfo" to ApiUrls.companyUrl and uses getAvatarText. CompanyInfoActivity uses getNameInitial, and InvestActivity also uses formatName. The main-member and stock screens hit what is really one company-info endpoint, keyed by "type", and all of them reduce a name to one avatar character. I am moving the company-info callers to ApiUrls.COMPANY_INFO and every screen to CompanyDetailActivity.firstChar rather than keeping per-screen aliases. That way there is one place to fix the URL and one rule for the initial.

The params map and the icon colour from convertCount % 8 stay untouched in this file. The other callers change at the same time, so the old names can probably be dropped. I should still search for any remaining references before removing them. A check should pin down that firstChar handles null and empty names the way the old helpers did. It should also confirm the "mainmember" request still returns the same payload from the shared URL.